Several callback holders, NotificationParams and SwitchCallback among them, implement the resolver interface from androidx.concurrent.futures.CallbackToFutureAdapter directly. Their attachCompleter methods take that library's generic Completer<Any?>. This ties our own multi-purpose callback classes to a third-party futures API and its generics, even though they only pass the completer through to a delegate or target. We want these classes to depend on an in-house completer/resolver abstraction instead, while keeping their current behaviour for every kind.

Today NotificationParams lists CallbackToFutureAdapter.Resolver<Any?> among its many interfaces. Its attachCompleter casts delegate to a function taking CallbackToFutureAdapter.Completer<Any?> and invokes it. SwitchCallback does the same: it casts target to a kotlinx Deferred, registers a CompletionAction carrying the completer, and returns the fixed string "Deferred.asListenableFuture". Neither class uses anything from the completer beyond handing it on. So the androidx type is only a dependency, not a need.

I'll point both classes at app.concurrent.CompleterResolver and app.concurrent.Completer. Completer is non-generic, so the <Any?> type argument drops away. I'll also drop the CallbackToFutureAdapter import from this file. The bodies stay as they are: the delegate cast and the Deferred registration change only their parameter type. I'll keep this as a swap of types rather than reworking the kind-based dispatch. The ClassCastException contract for a wrong kind still holds.

Other code has to move too. Whatever builds the delegate lambdas for this kind must now take the new Completer. CompletionAction with kind 3 must accept it as its payload. Any place that passes these holders to CallbackToFutureAdapter.getFuture needs an adapter, or the new resolver type must be consumed there. I still need to check those call sites across the project. A test should confirm that attachCompleter forwards the same completer instance to the delegate and returns its result. For SwitchCallback, it should confirm the fixed return string and that completing the Deferred drives the completer.